The date/marketing schedule picker activity calls its list and title-bar helpers through short, unreadable method names such as T, o0, M2, N2, k2, F0, I, G0, q4 and the f_2 listener type. These do not match the named APIs that other screens now use for the layout manager, the quick adapter and the shared title bar. I want this activity to use those same named methods so it lines up with the rest of the project and can be read and maintained. The screen must behave exactly as it does now: scroll restore, preselection, year jumps and the back button.

Right now this activity makes most of its list calls through opaque method names. saveScrollPosition takes the first child of scheduleLayoutManager with T(0), reads its top, and gets its adapter position with o0. setData pushes years and items into the two adapters with F0. It then finds the ScheduleVO whose id matches, marks it selected through I(), and scrolls with M2, using either the row index or the saved position and offset. onCreate sets vertical orientation with N2 and registers click listeners with G0, passing an f_2 whose callback is q4. onScrolled reads the first visible row with k2. I can work out what each call does from how it is used, but the names give the reader nothing.

The other screens changing alongside this one already use readable names on the same types. BaseQuickAdapter has setOnItemClickListener with an OnItemClickListener and onItemClick, plus getData. The title bar has attachToActionBar, setLeftIcon and setTitle. So this activity should speak the same API. I map each call one-to-one from its usage: getChildAt, getPosition, scrollToPositionWithOffset, setOrientation, findFirstVisibleItemPosition, setNewData, getData, setOnItemClickListener and onItemClick. I could wrap these in local helpers instead, but that would only hide the unclear names rather than remove them, and it would set this screen apart from its siblings.

The mapping has to preserve meaning, not just sound reasonable. M2 takes a position and an offset and is used to restore savedOffset, so it has to be scrollToPositionWithOffset and not plain scrollToPosition. k2 feeds the year highlight as the list scrolls. It needs to be findFirstVisibleItemPosition, not the completely-visible variant, or the highlighted year would lag behind a partly visible header. F0 replaces the whole list, so it maps to setNewData rather than an add call. The cast of getData().get(position) to int in the year listener stays as it is, because the year adapter holds Integer values.

The title bar is the part that is more than a rename. This activity calls init, then setLeftButton, then setTitle, and finally apply(). The sibling screen configures its bar with attachToActionBar, setLeftIcon and setTitle and has no final apply step. So I switch to those calls and drop apply(). I still need to check in the title bar class that setTitle and setLeftIcon take effect immediately once the bar is attached. If they do not, dropping apply() would leave the title or the back icon missing. The boolean arguments and the R.drawable.yc icon stay as they are.

Nothing about control flow should move. The empty-list guard stays in both click listeners. The year loop still has no break, so a repeated header still resolves to the last match. The flag that makes the first onScrolled callback only clear itself still protects the year chosen in setData. The savedPosition == -1 check still decides between the selected row's index and the saved position. Other files may call into this activity or its adapters with the old names, so I should search for any remaining uses of F0, G0 or f_2 on these adapters.

For testing, the checks follow the screen's behaviour. Open the screen with a "scheduleid" extra and confirm that row is selected, its year is highlighted and the list is scrolled to it. Tap a schedule, come back, and confirm the list returns to the saved position and offset. Tap a year and confirm the list jumps to that year's header. Scroll the list and confirm the year highlight follows the first visible row. Confirm the title bar shows the title and a working back icon that finishes the activity.